When a geofence is entered or exited, the broadcast carries the triggered fence IDs under keys that receivers do not expect. A receiver reading "ID_1" gets nothing, or the wrong fence. Auto-unlock on region entry depends on this. The IDs should sit at the keys receivers read: ID_1 up to the count.

Both transition branches in GeofenceTransitionService put each triggered request ID into the outgoing intent under the key "ID_" + i + "1". Index 0 becomes ID_01, index 1 becomes ID_11, index 2 becomes ID_21, and so on. The old comment even tells receivers to build keys the same way. The receivers probably read ID_1 through ID_<COUNT>, and a new test registers for ENTER_REGION and EXIT_REGION and reads "ID_1". With the current keys, the first fence is never found there. The key should be "ID_" + (i+1), which keeps the one-based numbering receivers use and needs nothing new on their side.

The same concatenation is in the second branch, so both must change together, and the misleading comment goes. I should still check that every receiver of these broadcasts reads keys one-based. A test should fire an enter transition for a lock's fence and assert that the broadcast's "ID_1" equals that fence's request ID.